The engine keeps its own growable object buffer type for pending requests, remembered observers, and node-walk stacks, while Compose's runtime already provides an equivalent collection type. This duplication means two collection types to maintain and bridge. The engine, including RequestTracker's pending-request list, should use Compose's shared collection type. Cancel and resume behaviour must not change.

RequestTracker holds its pending requests in an ObjectBuffer that starts with a 16-slot PendingRequest array and size 0. cancel reads the field size directly, copies each waiter into an array so that cancelling can remove the request from the buffer, then raises "uncancelled requests present" if the size is not 0. resumeAll builds a range from 0 until the size and resumes in insertion order. I want to replace ObjectBuffer with androidx.compose.runtime.collection.MutableVector throughout the engine. MutableVector has the same constructor shape, an array plus an initial size, so construction maps directly. Its size is read through getSize(), not a public field, so every size read in cancel and resumeAll needs to change. I considered keeping ObjectBuffer as a thin wrapper, but that would keep the duplication the task is meant to remove.

This change is not local to one file. RememberedObserverSet, ModifierLocalManager's stack walk, SemanticsNodeFinder, and MultiRoleHolder all construct or read these buffers, so they need the same type and accessor swap. Places that read elements or content directly still need a check against MutableVector's API. A test should confirm that cancel leaves the vector empty and does not raise, and that resumeAll on an empty tracker only clears.